SemaMath keeps its own hand-typed copy of π, even though the standard library already provides the same value. Drop the duplicate so the class has a single source for π and there is no private literal to mistype or drift from the platform value.

SemaMath declares a package-private constant PI with the literal 3.141592653589793. Within this class I only see it used in the atan2-style method: for returning ±PI/2 when x is zero, for the reflected branch that computes ±PI/2 minus atan(x/y), and for the ±PI quadrant shift when x is negative. That literal is the same double that Math.PI holds, so keeping a second copy adds nothing but a chance for someone to edit one of them inconsistently.

I'll delete the field and point every use at Math.PI. Since the values are identical, the angles come out the same, including the x == 0 cases and the y >= 0 tie when x is negative. Because PI is package-private, other classes in org.zenrerel.util might reference SemaMath.PI, and I should grep for that before removing it. A test should pin the atan2 results at the axes and in each quadrant against Math.atan2.